Callers pick the HTTP method for web service calls with bare numbers or library constants. For the progress-picture delete, a literal 4 stands for DELETE, and nothing at the call says what it means. I want every call, this one included, to state its method by a readable name, so a wrong verb is easy to spot.

The delete in ProgressPicFragment builds a URL from Urls.deleteProgressPicUrl, the picture's dateTime key and "?token=" plus the saved token. It passes 4 as the method argument to callVolleyWebservice. The meaning of that number depends on how VolleyServiceHandler decodes it. Other screens do the same with 2 and 3, and some pass Volley's Request.Method.PUT instead. So two numbering schemes probably flow into one parameter, and an overlap between them could quietly send the wrong verb.

I'd rather have the handler own named method constants and have every caller use them. Patching individual numbers keeps the ambiguity. At this call I use the handler's delete constant, and the URL, request code and null body stay as they are. The other callers get the same treatment. The PUT-based profile saves move to the handler's POST, which I still need to confirm the server accepts. The Volley Request imports that are no longer used go away. A test should pin that this call still arrives at the handler as a DELETE on the token-bearing URL.